ProfileHeaderCard still asks EnvironmentChecks for its edit-enabled flag under the old helper name, which the environment helper probably no longer offers in that form. The card should use the shared online environment check, like the other listing cards, so it builds again and decides photo editing the same way.

ProfileHeaderCard reads the edit-enabled flag in two places. In setup it attaches the click listeners to coverPhoto and avatar only when EnvironmentChecks.isEditEnabled returns true. When a listing is bound, it passes the same call into ListingUtils.canEditPhotos to compute photosEnabled. LocationInfoCard and ListingEditorFragment are moving their isEditEnabled and isEnabled calls to the single EnvironmentChecks.check, so this card has to follow. I point both call sites here at that same check, which keeps the listeners and photosEnabled tied to one environment test. I could add a local isEditEnabled wrapper instead, but that keeps two names for one online check. A short comment records that isEditEnabled now means the online environment check.

The check still reads the context at two moments, once at setup and once at bind. Its answer may change in between, just as before. onClick still checks photosEnabled for each listing. A test should confirm two things. When the check returns false, no click listeners are attached to coverPhoto or avatar. canEditPhotos should receive the check's result.